The driver profile screen loads the owner photo, the driver photo and every driver document image (licence, police verification, present and permanent address proof, Aadhaar) from the backend's files area over plain http. That is out of step with how we want the app to talk to the backend, and cleartext requests can be refused on newer Android versions, leaving photos and document thumbnails blank. Every image and document this screen shows, in the list thumbnails and in the full-size dialogs, should be requested over https from the same paths as today.

Today `DriverProfileActivity` builds each image address by gluing a hard-coded "http://backend.example/files/" prefix onto a folder and a file name. `populateProfile` uses the ownerProfile and driverProfile folders for `loadLogoImage` on `iv_owner_profile` and `iv_driver_profile`. The owner photo's click listener and `iv_vehicle_profile_image` pass the same two addresses to `showProfileDialog`. `setupDocumentLists` gives each of the five `DocumentAdapter`s (type codes 5, 6, 3, 4 and 9) a driverDocuments base. The four `tv_view_*` handlers pass a driverDocuments address, built from `DocumentImage.firstFileName` on the matching list, to `showDocumentDialog`.

The cause is the scheme in those literals and nothing else. The host, folder names and file-name handling are right. So the fix is to change http to https at every one of these call sites and leave the rest of each address alone. I have to be thorough, because the prefix appears roughly a dozen times across three folders. If I miss one, a single thumbnail or dialog stays on http, and that kind of gap is easy to overlook when testing by hand.

The repetition suggests pulling the base into one shared value. I am not doing that here. The same prefix probably appears on other screens, such as the owner and vehicle profiles and the document adapters elsewhere. Centralising it properly means touching all of them, which is a broader refactor than this fix needs. I also reject keeping http and letting the app permit cleartext traffic. That would keep these requests on exactly the transport we are moving away from.

Two related changes go with this work. First, `Driver` currently leaves its document lists null when JSON parsing stops early, and the `tv_view_*` handlers hand those lists straight to `firstFileName`. I want the lists to start empty so the profile screen is not handed a null. I still need to check what `firstFileName` returns for an empty list, because the result is appended directly to the URL. Second, the `Driver` constructor logs the entire incoming JSON at debug level, including personal fields such as the mobile number. Logging only `reg_id` is enough for debugging. The other screens that hit the same files host probably need the same scheme change, and I should search for the literal across the project.

Edge cases are mostly untouched by this change. A missing `getPic()` or `getOpProfileImage()` still produces an address ending in "null" or an empty name, exactly as before, just over https. The police list still shows its placeholder image when `policeDocs` is empty, and that logic stays as it is. Because only the scheme changes, `DocumentAdapter` and `ImageDialogs` keep receiving bases with the same trailing slash and folder they expect.

For tests, the existing flow in `DriverTest` is the right place to extend. It opens a driver profile, waits for a row in `rv_driver_licence_image`, clicks `iv_driver_licence_image` and expects a dialog containing `iv_doc`. That flow should assert that the addresses requested for profile and document images use https, if the test backend exposes the requested URLs. Alongside it, I want an assertion that the driver's mobile number never appears in the captured logs after the profile loads. That pins down the logging change in `Driver`.